The social publish screen (PublishDynamicSocialActivity) no longer builds against the shared cn.eltetor utilities. Those utilities now use different names for the generic request callback, the login flag on LoginState, the grayscale helper and the DeviceUtils call that feeds the media picker. Other screens such as CreateSocialActivity, HomeWebViewFragment and the epaper detail service are being moved to the same names. This screen needs to use those names too, so the project compiles again. Its behaviour must stay the same: permission dialogs, category and area loading, photo upload, login gating before posting, gray mode and the video and image pickers.

The activity works through a handful of shared helpers. Every async call takes an anonymous CallBackListener with onStart and the result methods. That covers showPermissionDialog, SocialHelper.loadCategories, and the socialConfigPresenter calls getAreaList, getSocialInfo, createSocialPost and getCircleSetting. It also covers the PhotoUploadManager built in initData. Login is gated in two places with LoginState.loggedIn. One is the send-button path that opens OneKeyLoginHelper. The other is the later check before createSocialPost, which also requires getAccountInfo() to be non-null. Gray mode runs GrayscaleUtils.applyGrayscale on icon1 and location_icon. Both picker builders pass DeviceUtils.getSandboxDir(context) into .h0(...), which the comment describes as the custom camera save location.

The shared layer has settled on RequestCallback, LoginState.isLogin, GrayscaleUtils.setGray and DeviceUtils.getSelectorStyle. The sibling files moving at the same time confirm most of this. They swap their CallBackListener imports and anonymous classes for RequestCallback. They replace LoginState.isLoggedIn with isLogin and use setGray for the voice icon. This file is odd in that it read LoginState.loggedIn, not isLoggedIn. Both spellings end at the same isLogin, so there is no third variant to keep alive.

I am going to rename at the call sites rather than keep CallBackListener as a deprecated alias or add a forwarding loggedIn field. Aliases would leave two names for one concept across the codebase, and the other screens are already dropping the old names outright. Swapping the import and each anonymous class type keeps the overridden methods unchanged, provided RequestCallback declares the same onStart and result methods. The sibling files override onStart and onError on it, so that looks right. I still need to confirm the success method name in this activity's overrides matches.

The picker change needs the most care. The old helper's name suggested a directory path, while getSelectorStyle sounds like a style object. The builder method h0 has an unclear name, so I can't tell from here what type it expects. I need to check that getSelectorStyle returns what h0 accepts and still sets up what the comment promises. Both call sites must change in the same way: the video picker near the first permission dialog and the image picker further down. Otherwise the two pickers would diverge.

On edge cases, the double login check before posting has to stay intact. The comment explains that upload callbacks can reach that point late. So the condition must stay "not logged in or no account info" and show the please_login toast before opening OneKeyLoginHelper. Only the flag name changes. The gray-mode block must still fire only when readApp.isOneKeyGray is set, and it must still recolour privacy_tv. The location permission branch keeps its combined fine-and-coarse check. The permissionNotice format string, with its fallback to the denied text, stays as is. Other code still using the old names also needs a look, since more files change than the three siblings.

There is little logic to unit test, so compiling is the first gate. After that, manual checks on the screen should confirm a few things. A logged-out user tapping send with text lands in one-key login. A logged-in user's post goes through createSocialPost. In gray mode the two icons render gray. Both pickers open and the camera capture still saves. Categories, areas and the circle-setting hint still load for a valid socialId.